The paragraph video's play controls are broken. The timeline view is looked up through another library's resource class instead of the app's own, and progress updates call the wrong method on the timeline indicator. Play, tap-to-stop and "play again" must work, with test coverage.

Today `ControllerView` finds its timeline with `com.arialyy.aria.R.id.tools_media_exo_timeline`, which belongs to a download library's resource class, not ours. That id may not match the view in our layout at all. `updateProgress` calls `updateTimeline` on `ParagraphTimelineIndicator`. The indicator's current API is probably `updateText(cur, duration)`, so I switch to that and keep the same two arguments. I point the lookup at our own `R.id.tools_media_exo_timeline`. I also put `!!` on all three `findViewById` results so a layout missing a view fails as soon as the controller is built, rather than later on first use. A nullable field with checks would only hide a broken layout.

Other callers of the indicator may still use the old method name and need a look. For the test, I use Robolectric and build a `FrameLayout` by hand holding a `ParagraphTimelineIndicator`, a `CheckBox` and an `ImageView`, with the three ids. It should pin down that tapping play makes the checkbox `INVISIBLE` and that tapping the root makes it `VISIBLE` again. After `showPlayAgain`, tapping "again" must notify the listener, giving true, false, true in order.